Image loading code passes the server's scale mode around as bare integers: 5 by default, 2 for full screen, 3 for avatars. Call sites across the coachee app repeat these numbers. A reader cannot tell what each mode means, and a wrong digit is easy to slip in. The modes should be referred to by readable names everywhere, with behaviour unchanged.

In LoadImage the `type` field defaults to 5. `setFullScreenSize` switches it to 2 and `setAvaterImageSize` to 3. Callers that use `setImageSize` pass 2 or 3 directly, and `getBitmap` on the avatar image service is called with 5. The comments in AvatarView even say "size type 3", which documents nothing. The values are probably the server's scale codes: 5 means max size, 2 fit inside, 3 fit outside. I want named int constants in a shared utility under the common utils package, so the numbers live in one place.

I'm keeping plain ints rather than an enum. The field is an int, `setImageSize` and `getBitmap` take ints, and the value probably goes straight into a request, so ints need no conversion and no signature change. Each constant has to equal exactly the number it replaces, or the server will scale images differently. There are two LoadImage classes, one under task and one under view, and both need the same edit. The other call sites, including the comments in AvatarView, need updating too. A simple check should pin MAXSIZE to 5, FITINSIDE to 2 and FITOUTSIDE to 3.